The three-function home module crashes when its config arrives without a function list. It should render its container and then stop quietly. Also, the gray separator meant to appear between rows of function entries is never displayed, so rows run together visually.

The module adds its container, then loops over configModule.getConfFuncs() using size() and get(i). If the server config omits the list, getConfFuncs() probably returns null and the loop throws a NullPointerException before anything past the container renders. The simplest fix is an early return right after addView(container). The alternative of wrapping the loop in a non-null condition works too, but the early return keeps the loop body unindented and makes the "nothing to show" case explicit. An empty list already runs the loop zero times, so only null needs handling.

Separately, when a new row starts, the code builds a separator view, gives it the line_gray background and creates LayoutParams of MATCH_PARENT by 1, but never attaches it. So the separator is never drawn. Calling addView(view, params) before generating the next row layout fixes this. A test should check that a null function list gives just the container without throwing. It should also check that a multi-row list puts a one-pixel separator between consecutive row layouts.